The shop cart screen's generated binding class no longer fits the code around it. It still extends the old fragment binding base and casts the empty-cart include to the old placeholder binding type. It implements the old swipe-refresh callback interface and reads cart view model members by names the view model no longer uses. The cart screen needs to build and behave exactly as before. Pull-to-refresh, checkout, the subscribe label, the item count, the loading spinner and pay-button enabling must keep working against the current names, with no visible change for users.

ShopCartFragmentBinding is the hand-kept binding for the cart fragment. Its constructor takes the object array from the layout and passes the app bar, three MaterialButtons, the RecyclerView, the empty-state include and the SwipeRefreshLayout up to FragmentBindingBase. It implements SwipeRefreshListener.RefreshTarget and ClickListener.ClickHandler. In executeBindings it reads several things from fragment.cartViewModel: subscriptionPrice, loading (in three places), items and checkoutInProgress. Its click handler calls checkout(), and onRefresh calls refresh(true). It also casts the include at field id 8 to EmptyCartPlaceholderBinding.

The cause is a rename around this class. The binding base this fragment should sit on is ShopCartBinding, whose constructor now takes an EmptyCartBinding for the empty state. The refresh callback type this binding should implement is SwipeRefreshListener.Listener. The cart view model's members are probably now named startCheckout, refreshCartState, expectedPremiumPrice, isLoading, cartProducts and isPurchasing. Until every reference moves over, this class doesn't line up with its superclass, its interface or its view model.

I could keep the old names alive as aliases. Add getters on the view model under the old names, and leave the old base and interface in place. The surrounding code uses that pattern already: ShopCartBinding is getting second names for the same views, plus a getMFragment/setMFragment pair over the existing fragment field. BindingAdapters is getting setDivider and setListAdapter as thin wrappers. Those aliases exist so this binding's view-field and mFragment names still resolve against the new base. But adding view model aliases would leave two names for every LiveData, and the old base and interface would linger. So I point the binding straight at the current members and types and leave the view model alone.

The constructor needs care. ShopCartBinding expects its three MaterialButtons in a fixed order, and its comment calls out that they share a type and are easy to swap. So I keep the same array slots, 7, 8 and 10, in the same positions, and only change the superclass name and the include's cast at slot 11. The cast at field id 8 in onFieldChange has to become EmptyCartBinding too, or the change listener breaks. The dirty-flag masks and the live-data registration indices stay untouched. Each renamed LiveData still registers under the same slot: 1 for the price, 2 for purchasing, 3 and 9 for loading, 6 for items. So invalidation behaves as before. The fallback reads guarded by 0x40000 and 0x200000 must use the same renamed members as the main reads. Otherwise one path would observe a different LiveData than the other.

Other places still need a look. The layout and the fragment may still reference the old binding types or listener interface. Any other caller of the view model's old member names needs checking. The empty-cart include's generated binding also needs to match the EmptyCartBinding type I cast to.

A test should pin the behaviour down. Pulling to refresh should call refreshCartState(true), and the checkout click should call startCheckout(). The subscribe button text should format the expectedPremiumPrice value. The item count and empty state should follow cartProducts, and the refreshing state should follow isLoading. The pay button should be enabled only while loading is false and isPurchasing is false. subscriptionCoversTotal should be true when the expected price is at least the total, with null values treated as 0.